Screen-layout code positions UI elements and effects from GameManager.spareCounterK and GameManager.spareCounterJ, which are the screen width and height under names that say nothing of their meaning. Call sites such as the Lucky Shot back button and intro effect then read oddly and are hard to check. The fields should be named for what they hold, and every layout use should read that way, with no change in where anything ends up.

In the Lucky Shot director, the back button is placed at spareCounterK * 0.1f and spareCounterJ * 0.95f - GameGDX.bottomOffset. The LUCKY_SHOT_START effect is centred at half of each. The other screens use the same pair in the same way: rematch, winner and carrom winner centre skeletons, place double-coin buttons and spawn balloon effects with them. So these are plainly the screen width and height. I am renaming them to screenWidth and screenHeight rather than adding aliases beside the old fields. Aliases would leave two names for one value, and the confusion would remain.

This is a pure rename. Each multiplier, each divisor and the bottomOffset subtraction stay as they are, so every position should be unchanged. Because the fields live in GameManager, every reference has to move in the same change or the build breaks, including files I am not editing by hand right now. Any comments that name the old fields need updating too. A test would confirm that the back button and intro effect land at the same coordinates as before for a given screen size.